The click-callback field in ChoiceDialog is named `listener2`. The name suggests that some first listener exists, and it says nothing about what the field holds. Give it a descriptive name so the dialog's button-handling code reads clearly. Behaviour must stay exactly the same.

ChoiceDialog keeps the OnClickListener passed to `setOnClickListener` in a private field called `listener2`. The left and right button handlers created in that method read this field and call `onLeftClick` or `onRightClick`, then dismiss the dialog. The numeric suffix is misleading, and a reader has to go looking for a nonexistent first listener. I'll rename the field to `clickListener` to match its role. I'm leaving the parameter name `clicklisten` alone to keep this a pure rename.

The field is private, so only references inside this class matter: the assignment in `setOnClickListener` and the two anonymous View.OnClickListener bodies. I still need to look through the parts of the class I haven't checked for any other use of `listener2`, since a leftover would break compilation. No behaviour changes, so no new tests are needed. An existing check that tapping each button fires the matching callback and dismisses the dialog would still confirm nothing moved.